The contact detail panel works, but its code is hard to follow. Fields such as `arr`, `viewArrayList`, `h2` and `h3` and parameters such as `o`, `i` and `b` say nothing about what they hold. In the phone-row builder, a local `h2` shadows the field of the same name. The SDK check compares against a bare 23. Whoever next touches the message/call toggle has to reverse-engineer which divider is which. I want the names to say what each thing is, and the class comments to match, with no change in behaviour.

Today ViewInfo builds a card with a message row (id 900), a call row, and one hidden row per phone number, with ids from 1000 up. The phone rows go into `arr` and their dividers into `viewArrayList`. `createMenuSelect` creates a divider for each menu row and always writes it to the field `h2`. When `b` is false it also copies it into `h3`. When `b` is true it hides it. `onClick` then flips `h2` and `h3` along with `msg`, `call` and `setPhoneVisibility` to swap which divider shows. The logic is fine. The trouble is that nothing in the names says `h2` ends up as the call row's divider and `h3` as the message row's.

That mapping only holds because of build order. `h2` is overwritten on every call, so it keeps the call row's divider only if the call row is created after the message row. I need to confirm in `buildItems` that the call row is built last. If so, I'll name the fields `callDivider` and `msgDivider` and say in the `createMenuSelect` comment that this depends on the call row coming last. I considered changing `createMenuSelect` to return or assign the divider explicitly per row. That changes structure, though, and this work should stay a pure rename. A comment that records the ordering assumption is enough for now.

The other renames follow from what each thing is. `arr` becomes `phoneRows` and `viewArrayList` becomes `phoneDividers`. In both builders, `o` becomes `parent`, `i` becomes `id`, and `l2` becomes `dividerParams`. The boolean `b` means two different things in the two methods, so it gets two names: `isCallRow` in `createMenuSelect` and `isLast` in `createPhoneItem`. In `createPhoneItem` the local `View h2` currently shadows the field `h2`. Renaming the local to `divider` removes that trap, so nobody later mistakes it for the call divider. The class-level comment about `setBaseItem` having to run before any click names `h2` and `h3`, so it must name the new fields instead. The comments on `createMenuSelect` and `createPhoneItem` also refer to `b`, so they need updating too. The `Build.VERSION.SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`. That is the same threshold, just readable.

All of these are private fields and method parameters, so nothing outside the class should need to change. A quick search for any reflective or test access to the old names is still worth doing. Every use inside the class has to move together: the reset in `buildItems`, the loops in `setPhoneVisibility`, both branches of `onClick`, and the default-branch loop that matches `v.getId()` against `phoneRows`. Missing one would fail to compile, which is helpful.

For edge cases, behaviour should stay exactly as it is. With no phone numbers, both lists are empty, so the toggles only flip the message and call rows and their dividers. With one number, that row is the last one and gets no divider, so `phoneDividers` has one fewer entry than `phoneRows`. `setPhoneVisibility` iterates each list independently, so the mismatch is harmless. Calling `setBaseItem` again still clears both lists and removes all views before rebuilding.

A test should pin down the visible state, not the names. After setup, the call divider is GONE and the phone rows are GONE. Tapping call hides the message row, shows the call divider, hides the message divider, and shows the phone rows. Tapping call again reverses all of that. Tapping message always leaves the message divider VISIBLE and the call divider GONE. Tapping a phone row at index i sends the i-th number to the SMS composer when the message row is visible, and to `callNumber` otherwise, gated on API level M.